The SettingModel wrappers (login, get, about, terms) declare nullable payload types such as ApiResponse<UserEntity?>. The other models declare their payloads the same way. Callers must null-check data that the service layer is meant to guarantee. The model return types should declare non-null payloads, the same across the app.

In SettingModel, login returns Flowable<ApiResponse<UserEntity?>>, get returns MessageEntity?, about returns AboutEntity?, and terms returns TermsEntity?. Each one only forwards the call to appService or settingService. The question marks push null handling onto every subscriber, even when the response's data field is already what can be absent. I am dropping the inner nullability so each wrapper declares ApiResponse<UserEntity>, ApiResponse<MessageEntity>, and so on. MineModel, StaffModel and StoreModel get the same treatment. Where they had Void? they become ApiResponse<*>, and MutableList<X?> becomes List<X>.

These functions only pass the service result through, so they compile only if AppService.login and the SettingService methods return the matching non-null types. Those interfaces probably need the same edit, and I still need to check them. Callers that used ?. or !! on the payload need a look too. They will now get warnings or need small cleanups. A compile check across the modules is the main test. A runtime test could confirm how a response with null data behaves when it reaches these subscribers.